The same-day delivery payment view model still uses the old names for its UI state fields and for the address checks. It should use the new names for its error flag, its redeem-success flag and its pricing info, and the new way of asking an address whether it is an invoice or delivery address and who the recipient is. The other delivery and address screens are moving to the same names. The aim is consistent, clearer naming across these screens, with no change in behaviour: loading, error, redeem and address-selection results must stay exactly as they are.

Right now the view model writes `hasError`, `isRedeemed` and `response` into `_uiState`. It reads `isInvoiceAddress`, `isDeliveryAddress` and `recipientFullName` as plain properties on each address from `userService.fetchAddresses`. The state class and the address model are being reshaped alongside this. The state fields become `isError`, `redeemSuccessful` and `sameDayDeliveryPricingInfo`. The address exposes `isInvoiceAddress()`, `isDeliveryAddress()` and `getRecipientFullName()` as functions. The old names would stop resolving, so this view model has to follow.

I could keep the old call style with Kotlin extension properties on the address that wrap the new functions. The sibling code is not doing that, though. `PrescriptionDeliveryViewModel` and `ShippingAddressViewModel` call the functions directly. A local shim would just leave two spellings for the same thing. So I'll rename in place and keep every branch and condition exactly as it is.

Behaviour has to stay put, including the quirks. The `catch` on the pricing flow still only handles upstream failures. It sets the error flag, the message and a false redeem flag. A response whose `pricingItems` is null or empty still publishes nothing, so `isLoading` stays true. In the redeem path the error flag is cleared up front, but `errorMessage` keeps its old value until it is replaced. Only `isSuccessful` together with code 201 counts as success. Both the success branch and the failure branch null out the pricing info. A throwable with no message still yields the text "null".

On the address side, the invoice address is pushed first and is only a fallback. A delivery-flagged address then overrides it. A non-blank recipient name replaces the account-derived delivery name. I now call `getRecipientFullName()` twice, once for the blank check and once for the value. That is probably a plain getter, but I should check it has no cost or side effect. If it does, I'll read it into a local once.

Beyond this file, anything that reads this screen's UI state needs a look, mainly the composable or fragment that observes `uiState`. It probably still reads `hasError`, `isRedeemed` or `response` and must move to the new names. Any other caller of the address properties must switch to the function form too.

Tests should pin down the state after each path:
- A pricing response with items clears loading, stores the pricing info and leaves the redeem flag false.
- An empty pricing list leaves loading on.
- An upstream failure sets the error flag and the message.
- A 201 redeem sets the success flag and clears the pricing info.
- A non-201 redeem sets the error flag with `response.message()`.
- For addresses, the delivery-flagged address wins over the invoice address.
- A blank recipient name does not overwrite the delivery name.